StateButton reads its custom layout attributes through a hand-maintained styleable array in a separate helper class instead of the resource-generated styleable. That duplicate can drift from the XML declaration and quietly misread attributes. The button should read the declared styleable directly, keeping today's drawable fallbacks.

Right now StateButton's constructor calls obtainStyledAttributes with AttrIds.StyleableAttrs.StateButton. It then reads indexes 0 to 4 with getResourceId, and each read falls back to a bundled drawable such as R.drawable.download. The comment there warns that these indexes must match the order of the array's entries. A hand-kept array in AttrIds can fall out of step with the declare-styleable in the resources, and then an index would return the wrong attribute. The generated R.styleable.StateButton follows the resource declaration, so pointing at it removes that risk. I'm not adding another mapping layer.

I will switch the call to R.styleable.StateButton and drop the AttrIds import. The fallback drawables in the try block stay as they are. I still need to check that the declared attribute order matches what indexes 0 to 4 expect. The generated order may not follow declaration order, so the generated R.styleable.StateButton_* index constants may be a better choice than raw numbers. I also need to check whether anything else uses AttrIds.StyleableAttrs, or whether it can be removed. A test should inflate StateButton with and without each attribute set and confirm the right icon resource is picked.